Tests that simulate a user leaving a screen and coming back currently call the instrumentation's pause and resume on the activity by hand. This skips stop and restart and bypasses the screen's controller. Tests need one shared way to put a started screen through a real leave-and-return cycle.

Right now the base test class keeps a list of ActivityController instances in `screens`. `recreate` walks that list to find the controller whose `get()` is the given screen, recreates it, settles, and returns the new activity. It throws an AssertionError if the screen was never started. BankCardTest and BoardTest fake leaving the app by calling `callActivityOnPause` and `callActivityOnResume` through InstrumentationRegistry. That only touches pause and resume. It never runs stop, restart or start, and it goes around the controller, so the lifecycle state the controller tracks probably drifts from what the activity actually went through.

I'll pull the lookup out into a private `controllerOf` so that `recreate` and a new `leaveAndReturn` share it and fail the same way on a screen that was never started. `leaveAndReturn` drives pause, stop, restart, start and resume on the controller, then settles. The two tests then drop their Instrumentation imports and call it. In BankCardTest the photo is picked between pause and resume today. With the new helper the whole cycle runs after `pickPhoto`, so that test still needs to show the upload finishing and the button becoming enabled. BoardTest should keep showing that the city grid lists its own districts after the return.